When a download URL returns an HTTP error such as 404 or 500, the download helper still saves the error body as if it were the requested file. The download should fail with an IOException carrying the status code instead. Separately, getInstance should never hand out two different instances when several threads call it at once.

The download method builds a Request, runs it with client.newCall(request).execute(), and goes straight to body().byteStream(). It never checks the status, so an error page or an empty body is written to the target file and the caller sees success. I'll keep the Response and test isSuccessful() first. On failure I close the response so the connection and body are released, then throw an IOException with response.code() in the message. That way the existing catch or cleanup handles it the same way as any other I/O failure. The check belongs here and not with callers, because the caller only gets the resulting path. I still need to confirm that the surrounding finally block copes with is being null when the throw happens.

getInstance does lazy initialization with a plain null check, so two threads racing on the first call can each build a DownloadUtil. Marking the method synchronized is the simplest fix. The lock cost per call is negligible next to network work, so double-checked locking isn't worth it. A test should mock a 404 response, expect an IOException that mentions the code, and check that no target file is left behind.